Item kind 16, the healing tower, cannot be placed on the board because the screen does not build a unit for that kind. Bombs also need to land on any defender or producer on the board, in any lane, and nothing gives them one current list of those.

The factory in ActorScreen switches on the item kind. It handles 32 (FireTower), 5 and others, but has no branch for 16, so a healing tower item never becomes a unit. I add a case that returns the heal tower built from the item and screen, like FireTower. Board units are kept per lane in the PathData entries of paths: yPoints and widths. A bomb is not tied to a lane, though. Searching every lane on each drop is clumsy, so I keep one flat targets list of CreatureLayer on the screen. While I am here I also give paths its PathData type, so new code needs no casts.

The list only helps if it stays in step with the board. WaveSelector must add each creature when it is placed and remove it in the same place where it leaves its lane and frees its grid cell. Otherwise a bomb could fall on a unit that is gone. Tests should check that placing a kind 16 item gives a heal tower, and that a creature is in targets after placement and out of it after removal.